The regex compiles in the HTTP form-data parsing (the name and filename patterns) and in the IP-address check pass a bare 1 as the option flags. Readers cannot tell what that means. The intended matching mode should be visible in the code, and matching behaviour must not change.

Today HTTPUtil compiles namePattern and filenamePattern with a Perl5Compiler, passing the literal 1 as the options argument. IPUtil does the same for myIPPattern. That 1 is, as far as I know, the case-insensitive flag in the ORO compiler. Case-insensitive matching is what the multipart header parsing needs, so " Name=" or " FILENAME=" still match. Nothing in the code says so, though. I'll use the library's named Perl5Compiler.CASE_INSENSITIVE_MASK rather than adding a local constant or a comment, because the library already names the flag. I still need to confirm it really equals 1 so behaviour stays identical.

The IP pattern only matches digits and dots, so case-insensitivity has no effect there. I'll still use the named flag for consistency, since dropping it to the default would be a separate change. The MalformedPatternException handling stays as it is. A test should check that the name and filename captures still come out of mixed-case headers, including Windows-style paths with backslashes and spaces. It should also check that isIPNumber results are unchanged.